The native ad component no longer compiles against the rest of the UI layer. The composition local that provides app data is now exposed under its Compose-conventional capitalised name, and the other screens are moving over to it, but this file still imports and reads the old lowercase name. The Yandex native ad settings also no longer supply the text sizes as the float values that Android's setTextSize expects. The file needs to build again with the same on-screen behaviour: the same colours from app data and the same text sizes taken from the Yandex settings.

Right now NativeAdContent, AdmobNativeAdView, ApplovinNativeAdView and YaNativeAdView each read the app data state through localAppDataState.current, which comes from a lowercase import from com.zalrivo.cars.ui. That symbol is now exposed as LocalAppDataState, in line with the Compose habit of naming CompositionLocals with a Local prefix, and the favourite, feedback and category screens are switching their imports and reads to the same name. So this file must follow. It is a plain rename, and nothing about how appData is used afterwards changes, for example the title colour taken from appData.appData.colors.main.

The second break is in YaNativeAdView, where the settings object business drives the text sizes. title gets business.ahs, body gets business.ats, and both call-to-action views get business.abfs, each passed to setTextSize together with TypedValue.COMPLEX_UNIT_SP. That overload takes a Float, and these fields are probably some other numeric type in YandexAlertNativeSettingsBusiness now, so the calls no longer type-check. I'll convert at the call site with toFloat() and leave the settings class alone. Its field types probably match how the settings are parsed or stored elsewhere, and changing them back would spread into code I don't want to touch just to satisfy a view API. Since the unit stays SP and only the numeric type changes, the rendered sizes should be the same. If the fields turn out to be whole numbers, a value that once had a fractional part would now be truncated, and I should check what the settings source supplies.

The padding calls on callToActionNormal and the rest of the binding setup already compile as they are, so I'll leave them. Other files still referring to localAppDataState or localTopBarState need the same rename. Several screens are also adapting to renamed parameters of NativeAdContent and other components. This file already declares nativeAd and screenName, so I don't need to change its signature.

There is no useful logic test for a rename. The main check is that the module compiles. If I add a test, it should pin down that a Yandex settings value produces the matching SP text size on the title, body and both button views, so a future type change can't quietly alter the sizes.